The shared fixed-point vector and number types are hard to work with because their members carry single-letter names. A vector's components are `a` and `b`, and the raw value inside a fixed-point number is also `a`. The operations are overloads of `a` and `b` that do completely different things, so `velocity.a(...)` can mean assign, rotate or add depending on its arguments. Code such as `this.b.a += ...` or `velocity.a.a` tells the reader nothing. The game code, including player movement and firing, should read in terms of x/y components, raw values, and set/rotate/scale/add operations, with no change in behaviour.

In the player class, movement changes the raw fixed-point value of the two position coordinates through the field `a`. When leaving, the player subtracts `speed << 8` from the vertical one. Otherwise it adds the horizontal and vertical input deltas times speed, shifted by 8. Firing reuses one static `velocity` vector. The two-argument `a` sets it, the one-argument `a` rotates it by an angle step for the spread, and its `a` and `b` fields are passed to `acquireMissile` as the x and y velocity. The shot and homing loops both depend on this. Because the overloaded names hide the meaning, a call that sets the vector and a call that rotates it look almost the same.

I am renaming the members of the shared types rather than adding comments or local helpers in each caller. The same confusion shows up in Missile, Shot and BossTurret, for example `this.d.b.c.b.a` for a target's y value. The new names are `x`/`y` for components, `value` for the raw number, and `set`, `rotate`, `scale` and `add` for the operations. Where a unit or boss wrapper has a position field `c`, it becomes `position`. The key edge is overload resolution. The `(short, short)` form must map to `set` and the `(short)` form to `rotate`, and a one-argument `b` becomes `scale`, not set. If I get one wrong, spread angles or aim speed silently break.

Every caller has to change along with the types, including the other files. The player's own `a`/`b` position fields and the input array `i` stay as they are, since only their members are renamed. A test should confirm that shot spread directions, homing launch offsets, per-tick movement deltas and missile velocities come out identical to before.